The `ext` view helpers have been consolidated, and `MessageBoardDialog` still uses the old ones: the `click` listener extension and the `Int.dp` property. The other screens are being moved to one shared set of helpers. This dialog needs to match so it compiles against the consolidated `ext` package and behaves like the rest.

Right now the suggestion dialog imports `ext.click` and `ext.dp`. It sizes its window in `onStart`-style setup as the screen width minus twice `20.dp`, with height as `WRAP_CONTENT`. It wires `btnSure` through `click { submitSuggestion() }`. Sibling classes such as `ResourceTypeDialog`, `SelectSubjectActivity`, `HomeFragment` and `ResourceFragment` are all being switched to `ext.onClick` and `ext.DimenUtils.dpToPx`. If this file keeps the old names, it will probably stop compiling once the old helpers go away.

The fix is a direct rename. The margin becomes `DimenUtils.dpToPx(20)`, keeping the same 20dp on each side, and the confirm button uses `onClick`. The back listener on `titleBar` is not an `ext` helper, so it stays as it is. I should check whether `onClick` debounces the way `click` did, because a double tap on submit could send the suggestion twice. I should also confirm `dpToPx` returns an `Int` so the width arithmetic still types correctly. A test should pin that the dialog width is the screen width minus 40dp in pixels and that one tap submits once.